The visitor pass detail screen, and several neighbouring classes such as the view bindings for the visitor and contact screens and the password-update web client, carry JaCoCo coverage bookkeeping directly in their source. Every method flags entries in a probe array and reaches into the coverage agent's runtime. Because of this, ordinary builds depend on the coverage agent, and the real logic is hard to read or change. The source should contain only the app's own behaviour, with no link to the coverage runtime. What users see and how the screens behave must not change.

Right now VisitorDetailFragment holds a static transient boolean array, $jacocoData, and a private static $jacocoInit() method. That method calls Offline.getProbes with a fixed numeric id, the class's internal name and a probe count of 42, then caches the result. Each method fetches that array and sets numbered entries between statements. The five anonymous listener classes do the same thing with their own instance-level caches, each with its own id, a name like VisitorDetailFragment$2$1, and its own probe count. The import of org.jacoco.agent.rt.internal_8ff85ea.Offline is what ties the class to the coverage agent.

The cause of the trouble is that the instrumentation lives in the source instead of being added at build time. Any build without that exact agent runtime package on the classpath will not compile. The probe indices and counts are also fixed by hand. If I edit a method, say by adding a branch to onMenuItemClick, I either break the numbering or need a new count, and nothing checks it. Some branches exist only to hold a probe. initQrView has an empty mVisitorMix == null arm, and the tail of the SMS branch sets runs of probes one after another. That noise hides the real control flow.

I could keep the probes and add a local no-op Offline class so the import resolves. That would still leave every method cluttered and the hand-kept indices fragile. I prefer to remove all of it: the import, the static field, both kinds of $jacocoInit, the instance initializers in the anonymous classes, and every probe write. If coverage is wanted, it can come from the build's own instrumentation, which creates probes itself. Where a branch only carried a probe, I fold it. initQrView becomes a single mVisitorMix != null block. The default arms of the switches stay as plain break statements.

Edge cases are about keeping behaviour exactly the same. In onFragmentResult the UPDATED case has to keep its if/else, with a break in each arm, so a non-OK result still leaves mVisitorMix untouched and never reaches default. The order in the OK arm must stay the same: read ARG_VISITOR from data, call initQrView, then setFragmentResult(RESULT_OK, null). In the share sheet, dialog.dismiss() still runs before the tag is unboxed, and the unbox still assumes an Integer tag. The menu listener still returns true for every item. None of the removed writes had side effects other than marking array entries, so dropping them changes no result.

The same cleanup is needed in the other affected classes. VisitorCreateFragment_ViewBinding, VisitorFragment_ViewBinding and ContactModuleFragment_ViewBinding each need it, and their unbind must keep throwing "Bindings already cleared." on a second call. PasswordUpdateWebChromeClient needs it too, and there the null guard on wpWebview becomes a plain != null check. Other classes probably carry the same pattern. A project-wide search for the Offline import and for $jacocoData should find them all, and once they are gone the agent dependency can be dropped from the build.

Tests should show that the project compiles with no coverage runtime present. For the detail screen, they should check that a null argument leaves the views at their defaults. A blank mobile should show the "未设置手机号" title, and an unavailable pass should make ivDisable visible. A RESULT_OK under UPDATED should redraw the views and pass RESULT_OK upward, while any other result should change nothing. For the bindings, a second unbind should still throw.